The coroutine state machines in the delegated UI service and its animations check resumed results through `ResultKt.throwOnFailure`. Every such call should go through the one `ResultUtils.throwOnFailure` helper, so that failure propagation on resume is handled the same way throughout the module.

In `RequestCollector.invokeSuspend`, both branches call `ResultKt.throwOnFailure(obj)`. The resume branch runs when `i != 0` and restores `delegatedUiSession` from `this.result`. The initial branch reads a `TemplateDescriptor` and switches on its `payloadCase`. The check is what rethrows a failed result before the state machine continues. `RequestErrorHandler`, `FadeSequenceWithEnd`, `StartupAnimationSequence`, `RenderSessionJob`, `DelegatedUiContinuation` and several others use the same pattern. Those are moving to `ResultUtils.throwOnFailure`, and this class has to move with them to stay consistent.

This is a call-site swap only. I keep the position of each call, ahead of the `TemplateDescriptor` cast and the `i != 1` break, because the order is what stops a failed resume before the state machine continues. `ResultUtils.throwOnFailure` probably needs to rethrow exactly as before. It also has to let `CancellationException` through, since `RenderSessionJob` catches it separately; that still needs checking. A test should resume the collector with a failure and assert the same exception is thrown, and assert that a successful resume still yields `withContext`.